The adapters still wrap `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant because the method is generic and infers the target type. They add noise and trigger lint warnings. Remove them so view lookups read cleanly, and keep behaviour the same.

In Episode2Adapter, the dialog setup fetches `txtMessage`, `btn_yes` and `btn_no` from `alertDialog` and casts each result to `TextView` or `Button`. Since `findViewById` returns a generic `T extends View`, the assigned variable's type already drives inference, so the casts do nothing. The same pattern shows up in SeriesCategoryAdapter, LatestMoviesAdapter and StreamDetailsAdapter, alongside calls in those holders that already omit the cast. I want every lookup to use the same style.

I only drop the casts and keep the variable types and the IDs as they are. The runtime behaviour is unchanged. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just as it does now. I leave the redundant parentheses around some calls in StreamDetailsAdapter alone, because they are harmless and out of scope. No new test is needed. A compile check and one manual look at the dialog should be enough.